When interstitials are turned off in MyConstants, the three interstitial objects are never built, yet the back button and other places still call the inter* methods, which use those objects directly and can crash the app. With interstitials off, these calls should simply show nothing, still fall back to MainActivity.loadiklan(), and let the user leave the app normally, whichever ad network is selected.

AdmobInterstitialRequest builds and starts loading interstitialAd, interstitialAd2 and interstitialAdfb only when MyConstants.SHOW_INTERSTITIAL is set, and its comment asks callers to run it first. Nothing enforces that. With the flag off, the fields stay null. interAdmob calls interstitialAd.isLoaded() and the second method calls interstitialAd2.isReady(), so both throw before they reach any fallback. The Facebook method calls interstitialAdfb.loadAd() after falling back to MainActivity.loadiklan(), and that throws too. Building the objects anyway would mean loading ads the flag is meant to suppress. Requiring every caller to check the flag would spread the same check across many call sites. So I guard the fields where they are used. A null field counts as "not ready", so control goes to the existing else branch, loadiklan() still runs, and the reload is skipped when there is nothing to load. I also rewrite the doc comment to say the inter* methods show and load nothing until the request has run.

A test should set SHOW_INTERSTITIAL to false and null all three fields. For each pengaturanIklan value "1", "2" and "3" it should press back and check that GetSharedPrefForAdmob still returns 1, and that the activity ends up finishing. The setup of the existing tests needs SHOW_INTERSTITIAL set to true so they keep real ad objects.